The students-degree list screen requests grades through a `StudentsDegreeApi` interface that lives outside the app's own API layer. Other screens are moving to the app's consolidated API interfaces. This screen should request its degree data through the app's own student API interface so it keeps loading the grade book after the consolidation.

Right now `loadDegrees` builds a JSON `where` object (starting with `SchoolId` from the user session), wraps it in an `application/json` `RequestBody`, and calls `getStudentsDegrees` on a `StudentsDegreeApi` created from the secondary client. The response goes to `StudentsDegreeCallback`. That interface is imported from `core.lib.app.fetch.client.api`, outside the app's packages. The related screens import `StudentsDegreeApi` from other, different packages, so the degree endpoints are scattered across several interfaces. `StudentDegreesActivity` is moving to `MyStudentInterface.GradeBookReport`, and the supervisor schedule fragment is moving to `ApiService`.

I'll create `MyStudentInterface` from the same secondary client and call `PrincipalGradeBookReport` with the same body and the same callback. Keeping the secondary client, the request body and `StudentsDegreeCallback` unchanged means only the interface and method binding change. I still need to check that `PrincipalGradeBookReport` takes a `RequestBody`, returns a `Call` type that `StudentsDegreeCallback` accepts, and points at the endpoint `getStudentsDegrees` used. A test should confirm that the request goes to that endpoint with the same JSON keys and that the list still populates.